On the add-rent-house viewing screen, picking or taking a photo can misbehave. A cancelled camera or gallery action that still returns data gets treated as a success. When image compression fails, the user gets no feedback at all. Only real successes should be processed, and compression failures should tell the user.

In onActivityResult the guard is `resultCode == RESULT_OK || data != null`. Any result carrying an Intent, including a cancelled one, falls into the switch. For the camera case (request code 1) that means Luban tries to compress `file` even when no photo was taken. The onError callbacks in both the camera branch and the later gallery branch are empty, so a failed compression is silent. The user just sees nothing happen, and the existing comment even says so.

I'll tighten the guard to `resultCode == RESULT_OK` alone. A cancelled or failed activity then never reaches the compression path. Each onError will call ToastUtils.show with a "图片压缩失败" message, and I'll update the comment above the camera branch so it no longer says errors show nothing. Successful paths still go through onSuccess and on to upLoadImg, and the 100 KB ignore threshold stays as it is. A test should confirm that a cancel result with non-null data does nothing, and that a forced compression error shows the toast in both branches.